The effect classes give the same EffectInterface apply parameters different names. The four values after the start time appear as duration/influence/sampEnvelope/freqEnvelope in Dither, fadeIn/fadeOut in some classes, lag/groupDelay in others, and so on. This makes the signatures and docs confusing. They should use one consistent naming everywhere, so readers understand what each slot means.

In Dither, apply takes duration, influence, sampEnvelope and freqEnvelope after startTime. The javadoc marks all four as not used. Those names describe nothing about what the interface passes in those slots. Across the other effects the same slots carry unrelated names: fadeIn/fadeOut, level/amountOutput, startVolume/endVolume and unused2/unused3. The interface meaning is dry and wet levels plus their envelopes, so I rename them to dryLevel, wetLevel, dryEnvelope and wetEnvelope everywhere. I also keep the "not used" notes, because Dither still ignores them.

This is purely a rename of parameters. Java binds arguments by position, so no callers need changes and behaviour is identical. I keep the @param tags in step with the new names so javadoc does not warn. I leave startTime, effectStart and effectEnd alone. Each effect that implements the interface gets the same treatment, and the interface declaration itself probably needs a look to match. No new test is really needed beyond confirming everything still compiles.